The PayPal order request builds its parameters through the opaque calls `c(...)` and `a(...)` on the params object, which makes it hard to tell query values from headers. It should read as clearly as the other payment senders, which now use the descriptive request-params methods, and its behaviour must stay the same.

Today `PayPalOrderManager` already uses `HttpUtils` and `HttpRequest.HttpMethod.GET` by name. Its params object is still filled through `c(...)` for oauth_token, client_id, server_id, amount and callback_info, and through `a(...)` for the Cookie header that carries `getLanguageParam(context)`. The comments beside those calls are the only clue to what each call does. The other payment senders (codapay, Easy2Pay, MyCard, the pay-config query) are moving to `RequestParams` with `addQueryStringParameter` and `addHeader`. I am matching this file to them so that all payment code speaks one vocabulary.

My plan is to rename the calls one for one: `c` becomes `addQueryStringParameter` and `a` becomes `addHeader`. Keys, values, order and the GET send with `PayPalOrderCallback` stay as they are. Behaviour should not change, so a test can pin the outgoing GET query to whatever `fillRequestParams` adds plus those five keys, along with the Cookie header. I still need to check that this file's imports and the params type declaration refer to the renamed classes.